The map sheet for picking a new address is unreliable. When the geocoder returns no address for the device's position, no marker appears at all. When location permission is granted at the prompt, the map still does not show where the device is. After the screen rotates, the sheet breaks instead of coming back with the device's position marked. Markers also pile up as new fixes arrive, and location updates keep running after the sheet's view is gone. The sheet should always mark the current position, survive recreation, and stop listening once it is closed.

Today the sheet gets its saved address through a lateinit property that newInstance assigns directly on the new instance. That value lives only in that one object. When the activity is recreated, for example after a rotation, the framework rebuilds the fragment with its empty constructor and never calls newInstance. The first read of savedAddress then throws. Values that must outlive recreation belong in the fragment's arguments. So newInstance should put the string into a Bundle, and savedAddress should become a getter that reads it back.

The lost-marker case comes from the geocoding code. Both the location callback and the map-click path do `addresses!![0]`. An empty result list, or a null one, throws IndexOutOfBounds or NullPointerException. Only IOException is caught, so the exception escapes before addMarker is ever reached. Using firstOrNull lets selectedAddress be null. The existing fallbacks already give an empty address and city, so the marker is still placed with an empty title and snippet.

Permissions are requested through ActivityCompat on the hosting activity. That sends the result to the activity, not to this fragment. As a result, the sheet's onRequestPermissionsResult probably never sees the grant. The fragment's own requestPermissions routes the answer back here, and I'll switch both request sites to it. Even when the result does arrive, the grant branch only sets permissionGranted and nothing starts fetching a location. So I call setupLocation() there.

The sheet can ask twice in quick succession: once with locationRequestCode and once with code 1 from the fine-plus-coarse check. That is messy, but I'm leaving the second request as it is. The point is that the user's answer to the first request reaches the fragment and triggers setup.

A few smaller problems sit in the same path. Every location update calls addMarker and never removes the old marker, so markers accumulate. I'll keep the returned Marker in a field, remove the previous one before adding the next, and set isDraggable with apply so the reference is kept. AlertHelper().showLoading runs unconditionally before requestLocationUpdates. If the chosen provider is disabled, no fix arrives to end the spinner, which is probably what leaves the loader stuck. I'll show it only when that provider is enabled. In onDestroyView I'll call locationManager?.removeUpdates(this), so a fix arriving after the view is gone doesn't touch a dead map. The safe call matters because locationManager may never have been set if permission was refused.

Other code still needs a look. Whatever opens the sheet must go through newInstance, and nothing else should assign savedAddress, since it becomes read-only. Once the ActivityCompat calls are replaced, its import is no longer used.

Tests should pin down three behaviours. First, with the geocoder returning no places, opening the map still shows a marker at the device's coordinates with an empty address. Second, with fine location denied, tapping the map button raises a prompt, and granting it leads to the device's position being marked with its address. Third, after the map shows the position and the activity is recreated, the restored sheet shows the same marker rather than crashing on savedAddress.